The state and model classes call their null-parameter checks and equality comparisons through an opaque helper, `o9.k_2`, with one-letter methods `f` and `a`. That makes them hard to read and to search. They should use the standard, clearly named Kotlin runtime intrinsics instead, with the same behaviour.

`VipRequiredState` checks its `uri` constructor argument with `o9.k_2.f(uri, "uri")` and compares `uri` in `equals` with `o9.k_2.a`. From how they are used, these are probably a not-null parameter check and a null-aware equality check. The helper's name says nothing about either. The same pattern repeats across many small state, action and model classes (`ReadyState`, `CopyOrderNo`, `MealItem` and others), so I want to replace it consistently everywhere, not just here.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the well-known equivalents and keep the same argument order and parameter-name string, so behaviour should not change. Before relying on that, I still need to confirm that `o9.k_2` really behaves the same way, for example which exception it throws on null. Some files use the fully qualified name and others import `kotlin.jvm.internal.Intrinsics`. Here I'll add the import.

Tests should pin down that a null `uri` is rejected with the name "uri". They should also check that `equals` is still true for equal URIs and false for different ones.